The six spinner selections are joined into a string like "1:…,2:…,…,6:…". That string is written to `levelMap` on the shared broadcast settings, which is the wrong field. It should land in the field that holds the broadcast label, so the user's choice reaches the correct setting.

Right now, when a spinner selection changes, the listener builds one summary string. It takes each of the six spinners' `getSelectedItemPosition()`, looks up the value in `strArray`, and prefixes each with its position number. It stores the result in `BroadcastSettingsDialog.sharedSettings.levelMap`. That field's name does not match what the string represents, and it probably gets consumed as a level mapping elsewhere. The fix is to send it to `sharedSettings.label` instead. The exception handling around it reports to `CrashReporter` and stays as it is.

The dialog code also routes its third argument into `price` and `startPrice`, which are really the game clock. That is being renamed to `time` and `initTime` alongside this, so the settings fields are being sorted out more broadly. I still need to check every reader of `levelMap` and `label`. Any place that parses this "n:value" string should read `label` from now on, and nothing should still expect `levelMap` to hold it. A test should select known positions in all six spinners and assert that `label` holds the expected joined string.